Nothing in the player-data job tests checks that the statistics totals actually match the runs held in the run store. A regression in how distance, duration or pace are summed or averaged would go unnoticed until players saw wrong numbers on their statistics screen. I want a test that writes a couple of runs with known distances and durations. It should then assert that the overall totals are correct: count, distance sum and average, duration sum, pace and average pace.

The existing tests in PlayerDataJobsTest already get real components from the container, such as GycRunRepository and RunRecorderInteractor, and there is a `run(id, offset)` helper for building run records. StatisticsInteractor exposes `getAllSums()`, whose `total` is nullable. Nothing currently pins what that total contains, so I am adding coverage rather than changing behaviour. No production code needs to change.

I want the test to go through the real repository and the real interactor rather than mocks. That way it covers the wiring as well as the arithmetic. I store two runs: one at 5 km with the helper's default duration, and one at 3 km with `unpausedDuration` set to 20 minutes. The expected total duration is 50 minutes, so the helper's default is probably 30 minutes. I should confirm that before relying on it. The expected figures are then 2 runs, 8,000 m summed, 4,000 m average and 50 minutes summed. Distances are built with `toDistance(DistanceUnit.KILOMETERS)` and read back in whole metres, so the checks stay integer-exact.

The pace assertions matter most. Overall pace is 50 minutes over 8 km, which is 6:15 per km or 375,000 ms in `PaceUnit.MillisecondsPerKilometer`. For `paceAvg` I expect the average duration over the average distance, 25 minutes over 4 km, which also gives 375,000. A naive mean of per-run paces (6:00 and about 6:40) would give a different value, so this setup tells the two definitions apart. I will leave a short comment explaining the arithmetic. If `total` comes back null, the `!!` makes the test fail loudly, which is what I want.